The sprite animation component only plays sheets where every frame sits side by side in a single horizontal strip. Some animation sheets arrange their frames in a grid instead, for example ten frames spread over several rows. Today such a sheet is cropped wrongly, because each frame is taken to span the whole image height. Callers should be able to state how many columns a sheet has so that grid sheets play correctly. Existing single-strip sheets must keep working without any change at their call sites.

Right now SpriteAnim sets the frame width to the image width divided by `frames`, uses the full image height as the frame height, and offsets the source rectangle horizontally only, by `frame.intValue * fw`. With a grid sheet this gives a frame that is too narrow, spans every row, and never advances to the rows below. The aspect ratio comes out wrong in the same way, because it divides by `image.height`.

I'm adding a `cols` parameter that defaults to `frames`. That way every current caller keeps a single row: with cols equal to frames, rows is 1, fh equals the image height and the row offset is 0, so the crop matches today's exactly. The row count is `frames` divided by `cols`, rounded up. A partial last row therefore still counts, and ten frames in six columns give two rows. Frame f reads from column f % cols and row f / cols. I considered passing rows and cols explicitly, but rows follows from frames and cols, and a second parameter could be set inconsistently. The aspect ratio now uses fw / fh, so the displayed width follows one cell and not the whole sheet. Leftover pixels from the integer division in either direction are still never drawn. Cells in an unused part of the last row are never reached, since the index stays below `frames`. The doc comments need updating to describe the grid layout.

A test should check that a 10-frame, 6-column sheet resolves frame 7 to column 1, row 1, with cell height equal to half the image. It should also check that the default call produces the same source rectangle as before. A `cols` of zero would divide by zero. Callers are expected to pass a positive value, but that is probably worth a guard later.